The targeting parameter in Tower.setTarget is called enemies1, and FireTower's override uses the same name. The stray numeric suffix suggests a second list exists when there is only one, which makes both methods harder to read. Both should use a plain name for the enemy list. Targeting behaviour must not change.

Tower.setTarget keeps its current target while that target is alive and in range. Otherwise it walks the list passed in and keeps the nearest enemy. Distance is measured from (x_range, y_range), and the comparison is strict against a starting value of 10000. FireTower overrides the method with the same parameter name and also skips EnemyDragon instances. The only problem is the name enemies1. It reads like one of several lists, but it is just the enemies handed in by the caller.

I will rename the parameter to enemies in both the base method and the FireTower override, so the two stay consistent. Every use inside the bodies changes too: the size check, the loop bound, the distance calculation, the dragon check and the target assignment. Parameter names are not part of Java's call signature, so callers need no change. It is still worth checking the other Tower subclasses for the same leftover name. No behaviour changes, so the existing targeting tests should pass as they are; a test that pins nearest-enemy selection and the dragon exclusion would confirm that.